When GPS is off and the user taps the identify tab, the app sends them to the location settings screen. After they turn location on and come back, nothing happens, and they have to tap the tab again. Coming back from settings should open the identify screen directly.

In MainActivity.onActivityResult, every result code other than RESULT_OK returns early, and its comment names the cancel from the location settings screen as one of the ignored cases. The system location settings activity always answers with RESULT_CANCELED, so the case for request code 1003 in the switch can never run. The user's return from settings is therefore thrown away. I'll keep the early return for every other request and exempt only 1003. Requiring RESULT_OK there can't work, because the settings screen never sends it. The 1003 case then has to handle a null data intent, and it probably ought to check GPS again rather than assume the user turned it on. That branch still needs a look.

In identifyingNeedsTheLocationOn, I'll keep the launched Activity and the settings Intent. Then I'll switch GPS on, deliver RESULT_CANCELED with null data for that intent, and assert that PhotoIndentifyActivity follows.